Dropping identical consecutive emissions currently goes through a project-wide helper wrapper rather than the standard coroutines flow operator. Order observation and the view-model projections should use the standard operator directly. That keeps the code idiomatic, reduces reliance on the in-house utility, and keeps the dedup behaviour unchanged.

Right now observeOrders wraps database.vendorDeliveryDao.observeOrders() in FlowUtils.distinctUntilChanged. The comment above it says identical consecutive emissions are dropped, and that is the behaviour I need to keep. The same wrapping pattern shows up across the view models, such as viewState, pepperContent and the form-validity flows. There the helper wraps a FlowUtils.map projection of a state holder. I'm replacing the helper with the kotlinx.coroutines.flow distinctUntilChanged extension, called as a suffix, and importing it in each file. The Java start-policy class can't use the Kotlin extension syntax, so it calls FlowKt.distinctUntilChanged instead.

I'm not touching FlowUtils.map or transformLatest. They stay as they are, which keeps this change narrow. The standard operator compares with equals, so emitted types need sensible equality. I should probably check that the helper did the same. The DAO return type is a raw Flow, so it's worth confirming the extension resolves on it. A test should emit the same value twice in a row from the DAO and assert that only one emission reaches collectors.